On channel builds (Huawei, vivo, Baidu), the channel's own sign-in finishes and posts its result, but the account login page never acts on it. The user stays stuck on the login screen even though the channel has already signed them in.

When a channel sign-in ends, the login page should finish the job. If a union account already exists for that channel ID, it should sign in to the portal and close the page. If no account holds that ID yet, it should go to binding, where the page says "您正在使用华为账号登录" for Huawei.

Today MainLoginFragment only handles the phone-plus-password and phone-plus-SMS-code logins (CheckNumFragment, SMS type 1) and the link to PlatformAgreeFragment. Nothing in it listens for the HwLoginEvent, VivoEvent or BDLoginEvent that the channel sign-ins post on the greenrobot EventBus. Those results fall on the floor. A channelLogin path already exists and takes the id, session, version and channel these events carry. The fix is to subscribe to the three events here and hand each one to channelLogin. I pass true as the last argument. I still need to confirm what that flag means in channelLogin before settling on it.

I register in onStart and unregister in onStop rather than in onCreate and onDestroy. That way the page only reacts while it is visible. It won't handle an event a second time while another page, such as the bind page, sits on top, and it doesn't hold a subscription after it stops. The cost is that an event posted while the page is stopped is missed, since these aren't sticky posts. That seems acceptable, because the channel sign-in is started from this page while it is showing. The subscribers use ThreadMode.MAIN because the channel SDK callbacks probably arrive off the main thread, and what follows touches the UI and starts activities. The class comment should also say that channel sign-ins end here.

The test should post a VivoEvent while AVG.mChannel is "nearme_vivo" and a user holds the VIVO_UNION id. It should then check that the login activity finishes, and that TextInfoUtil reports ID "10002" and role "2". It should also post a HwLoginEvent for an unknown id under "igamecool" and check that a bind page opens with the Huawei text while login stays open. Teardown has to reset AVG.mChannel so later tests don't inherit a channel.